The codebase reaches the Android main thread through many different SchedulerProvider wrappers, each in its own package and with differing method names. Consolidate them so every RxJava chain that hands results back to the UI uses the same standard main-thread scheduler, making threading consistent and easier to follow.

In AutomationListViewModel, deleteAutomations subscribes on Ni.a_2.c() and observes on SchedulerProvider.mainThread() from the pi package. The other classes that change alongside it import their own SchedulerProvider variants from packages such as app.rx, mainthread, uithread, schedulers, threading and ui, and one of them spells the method main(). That many near-identical wrappers makes main-thread delivery hard to reason about. I will switch each call site to RxAndroid's AndroidSchedulers.mainThread() and drop the wrapper import, rather than try to pick one wrapper and redirect the rest to it.

Here I change only observeOn. The subscribeOn with Ni.a_2.c(), whose meaning is unclear, stays as it is, and so do the logOrderFinished and logger.debug callbacks. Some sibling classes also move their background schedulers to Schedulers.io(). If any of those wrappers were being swapped out in tests, the affected tests probably need RxAndroidPlugins to override the main scheduler. A test should check that deleteAutomations completes and reaches logOrderFinished once the main scheduler is trampolined.